The screen tests have no way to exercise the avatar picker and the avatar editor. Both screens export files to shared storage and are gated on all-files access. Under the test runner, no external storage directory exists, and the storage permission is neither granted nor denied. The tests should start from a known state: storage present and access not yet given. Individual tests should then be able to grant access, so that export paths can be checked end to end.

The base test class starts the stub server once per run. It resets AppConfig fields such as serverUrl, adClosed and vacation before each test. It sets nothing about storage. The avatar screens write into a face folder on external storage and probably check MANAGE_EXTERNAL_STORAGE before exporting. Under Robolectric, no sdcard directory is registered, and the app-op for that permission is left at whatever the shadow defaults to. So the export behaviour is unpredictable, or simply fails.

In the common setup I register an "sdcard" external dir through ShadowEnvironment. I also set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT for the app's uid and package, using the shadow AppOpsManager. With MODE_DEFAULT, the platform falls back to whether the permission itself is granted. That means a single helper can flip the state. I add allowStorage(), which grants Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow application. I use the permission grant rather than setting the op to MODE_ALLOWED, because the grant reads as the user's decision. Resetting the mode on every test also stops one test's mode from leaking into the next, though whether the grant itself persists across tests still needs a look.

The new AvatarTest depends on this. Each of its tests calls allowStorage() first. The checks it then makes are: export shows "下载成功", the file ends up at faceFile("tx_zx2.png") with a non-zero length, and an avatar already present in the face folder is not overwritten. A later test that leaves storage unallowed could pin down the refusal path.